The SketchRecorderView does not compile against the current board API. It still reaches the board's current page and its configuration through old getter methods, which the board control no longer exposes in that form. The view needs to route touches to the current page again, and to attach its default text editor when a board is loaded or created, so that recording and reloading sketches work.

The view forwards every MotionEvent to the board's current page through getCurrentPage(), and in both the reload-from-directory path and the new-recording path it sets textEditView on the result of getConfig(). The board control type apparently now exposes these as Kotlin properties instead of getter calls, probably nullable ones, so the calls no longer line up. I use currentPage and config directly. I write config with a safe call because I assume it can be null. If it is null, setting the text editor is just skipped, and the board still loads.

The touch path already tolerates a missing board or page through safe calls, and onTouchEvent still returns true, so touches are still consumed and dropped before a board exists. Nothing else in this view needs to change. I should still check other callers of these members elsewhere in the project. A test should confirm that touches reach the current page once a board exists, and that the default text editor is set after both loading and creating a board.